AppDetailActivity has accumulated debugging leftovers. Its log calls use several meaningless throwaway tags, so its output can't be filtered in logcat alongside the rest of the class's logging. The static `start` helper builds an Intent with extras and then never uses it, which makes it look as if two launch paths exist. The Matisse result handling uses an unclear array name, `uris1`. I'd like the class tidied so that all its logging comes under one consistent tag and the dead launch code is gone. Behaviour must not change: the same screens open with the same data, and file picking still works.

Right now `start(Context, String, String, String)` creates an Intent for AppDetailActivity, puts `web_base_url`, `web_title` and `client_msg_id` into it, and then discards it. The method's only real work is the call to `startWithOriginTitle(context, url, title, msgId, false)`. The Intent is never passed to `startActivity` in this method, so it is pure dead code. It also suggests to a reader that the extras are set in two places. If I drop those four lines, what `start` actually does stays exactly the same, because the delegation stays untouched.

The logging is the main irritant. `takePhotoOrRecordVideo`, `getWebUrl`, the Matisse branch of the activity result handling, the `baseUrl` log before `setWebViewClient`, the document-URL branch in `shouldOverrideUrlLoading`, and `onShowFileChooser` all use ad-hoc tags like "asdgfsgsg", "vfhjnfgj" and "sghsdg". Meanwhile `onShowFileChooser` already logs with the class's `tag` field, so a single chooser flow ends up split across two tags. That field is probably the simple class name, as it is in the sibling activities, but I should confirm its initialiser. I'll use `tag` everywhere rather than add a new constant, because the field already exists and is in use. A second name would just reintroduce the inconsistency. The "vfhjnfgj" tag also shows up in FileReviewActivity, and I'm replacing it there with that class's own name. That way the document-preview hand-off, `FileReviewActivity.start(activity, url)`, can be traced under each screen's own tag instead of a shared nonsense one.

One thing to check: the document-URL log sits inside an anonymous `WebViewClient`. `tag` is an instance field of the outer activity, so the inner class can reach it without qualification, and the surrounding code already uses `activity`. Nothing else about scoping should change. The message texts stay as they are. Only the tag argument differs, so anyone grepping logs for "isDocFileHu" or "getWebUrl" still finds them.

In the Matisse branch, `uris1` is the array handed to `filePathCallback.onReceiveValue`. Calling it `chosenUris` says what it holds. The copy loop, the null and empty guards, resetting the callback to null and dismissing `uploadDialog` all stay as they are. I'm not touching the loop itself. `toArray(new Uri[0])` would be shorter, but this is meant to be a rename-only cleanup, and the explicit loop is already correct.

The same sweep goes over other files as well. There's an unused `percent` local and a redundant `* 1` in SplashActivity, a `this != null` check and a no-op loop over adapter data in InvitingUserIntoWorkGroupActivity, an `account` temporary that only feeds `userIds`, a needless cast, and `url1` in FileReviewActivity. None of these should change behaviour. For the cast, I should double-check that `getData()` on `InvitingUserAdapter` is generically typed, so dropping the cast still compiles.

For tests, logging itself isn't worth asserting on. What matters is that the cleanup is behaviour-neutral. A test should confirm that `start` still launches AppDetailActivity with the URL, title and message id arriving as extras, through `startWithOriginTitle` with the origin-title flag false. It should also confirm that when Matisse returns several URIs, the file chooser callback receives all of them in the same order and is then cleared. A quick search for the old tag strings should come back empty.